In the local episode list, deleting an episode goes wrong if the user opens the delete confirmation on another row before the first delete finishes. The finished delete then removes the episode that was tapped last, not the one that was deleted. That item vanishes from the list, and its playback position adjusts too. The list should drop exactly the episode whose row and files were deleted, no matter what the user taps while the delete runs.

Today the confirm handler starts a thread that reads the `delVoice` field to delete the database row and the folder under external storage TAG/data/<name>/<title>. It then sends message 4, and the handler again reads `delVoice` for its `indexOf`/`remove` on the adapter's list. That field is shared and set whenever a row's delete button is tapped. If the user taps another row's delete and cancels before the thread or the reply gets there, both reads see the new voice. The thread may even delete the wrong episode's files. The fix is to capture `delVoice` into a final local when the user confirms, use it throughout the runnable, and carry it back as `msg.obj`. The handler then works on `msg.obj`, so the index `d` and the selected-position fix-up both come from the voice actually deleted. I prefer this to clearing or locking the field, because the dialog can still be reopened freely. If the item is already gone, `indexOf` gives -1 and the existing `d != -1` guard skips the adjustment.

The download list has the same pattern with `delMh`, and the favourites list with `delMap` and the favdel reply, so they get the same treatment. The tests should confirm one row, then open and cancel the next row's delete before the reply arrives. They should assert that the count drops by one. Where the lines give it, they should also assert that the confirmed item, not the cancelled one, is the one removed.